The model classes refer to generated protobuf builder types by per-message names such as PageStateBuilder, StrokeBuilder or MembershipProtoBuilder. These names are inconsistent, and they do not match the nested Builder class that the generated messages expose. The code should compile against the standard builder type.

Right now PageState.toBuilder declares both its return type and its local variable as UserDatasProto.PageStateProto.PageStateBuilder. Other model classes use similar custom names: StrokeInfoBuilder, SectionBuilder, RoomInfoBuilder, and in some places a ...ProtoBuilder variant. newBuilder() on these messages probably returns the nested Builder class, so these odd names either fail to resolve or only work through an alias that is no longer wanted. I'll switch each reference to PageStateProto.Builder and keep every field-setting statement exactly as it is. That gives a pure type rename with no change in behaviour.

The same rename has to go through every toBuilder and toProto that builds these messages: PageState (both variants), LecturePageVO, Stroke, StrokeInfo, both Membership classes, Section, RoomMicState, WidgetState, RoomInfo, RealTimeStrokeHeader, and the loop locals that hold nested builders. Any callers that store the return of toBuilder in an explicitly typed variable also need a look. The key test is that the project compiles. A round-trip through toBuilder().build() and fromProto should give back identical pageId and strokeInfo.